The code generator emits constant declarations through two nearly identical branches, one for global constants and one for local ones. They differ only in the target list and the final store instruction. The duplication makes any change to how constant values are encoded easy to apply to one branch and miss in the other. The branches should collapse into one path with no change to the emitted instructions.

Right now the constant-declaration visit in GenVisitor checks constDecl.isGlobal() and then runs the same three-way type test in each branch. Integer becomes "const", Double becomes "constF", and Character becomes "const" with its int code. Globals append to globalConsts and finish with "putstatic" plus the index. Locals append to localConsts and finish with "store" plus the index. The type-to-instruction logic is copied word for word, so a new value type or a fix to char encoding would have to be made twice.

I'll pick the target list once, as a List<String> chosen by isGlobal(). The type dispatch then runs a single time, and the last instruction's mnemonic is chosen with the same condition. This keeps the order and text of emitted instructions the same as before. That includes the case where the value is none of the three types: only the putstatic or store line is added. cont++ is untouched. I'm assuming both fields are declared as List<String> or a compatible type, which still needs a look. A test should confirm that global and local constants of each type produce the same instruction sequences in their respective lists as before.